The order chat screen is being joined, but tapping a received message in the chat does nothing: no click case handles it. Tapping a received message should tell the chat to reload, the same way tapping a sent message does, so the conversation stays current whichever side's bubble the user taps.

ClickHandler switches on an int type and casts its target to the screen that owns the click. Today it handles ids 0, 2, 9 and 14, covering the FAQ and shop-locations back arrows, the pet list's up arrow and the search main-category chip. It has no case for the chat's received-message bubble, so a listener built with that id falls through. I am adding case 18, which casts target to ChatMessageAdapter and calls its listener's onChatAction. I am also adding it to the class comment. ClickHandler3 is getting the matching sent-message case, 19, so both bubble kinds reach the same callback.

I am keeping this in the existing switch rather than adding a separate listener class, because that matches how the other joined cases work. The cast assumes the adapter is the target for id 18, so whoever builds the handler has to pass it. A test should tap a received message and check that onChatAction runs exactly once. It should also check that ids 0, 2, 9 and 14 still behave as before.